The RxJava scheduler class `rx.scheduler.MainThreadScheduler` is imported under several different aliases across the codebase, including `AppSchedulers`, `RxSchedulers` and `SoriSchedulers`. Some files import it twice, once plain and once aliased. The result is hard to read and easy to misread. It should be referred to by its real name everywhere.

In this repository object, `rx.scheduler.MainThreadScheduler` is imported as `AppSchedulers`, and `getEpisode` subscribes on `AppSchedulers.io()`. A reader sees "AppSchedulers" and may think it is a separate scheduler holder, but it is the same `MainThreadScheduler` that other files use under other names. Some of those files import the class twice, once plain and once aliased. The fix is purely a rename: I import the class without an alias and call `MainThreadScheduler.io()`. Behaviour does not change. I considered making `AppSchedulers` the single alias everywhere, but that would still hide the real type. Using the class name directly is simpler.

The same rename has to go through every file that aliases it. In files that already import it plainly, the duplicate aliased import simply goes away. No test is needed beyond making sure the project compiles and that no aliased references are left behind.